When a device configuration is activated while a later configuration already exists for the same device, the update should still go through and activate it. It should also tell the user about the later configuration with warning 11801-10419, not fail silently or raise an error. The device-add job test should cover this case.

The device-add test runs a chain of host commands: it loads config.sql, adds the device, the configuration and the measuring component, then updates activate.xml. It asserts ACTIVE status on the activation and no "error:" in the output. Nothing in that chain sets up a later configuration, so the path where one already exists goes untested. The behaviour wanted there is a warning, not a rejection, so the user learns about the overlap but the change still goes through.

I'm adding a step that adds later-configuration.xml after mc.xml and before the activation. After the activation it must still report ACTIVE, the output must also carry "warning: 11801-10419", and there must still be no "error:" anywhere. The validation behind that message code probably lives in the configuration update logic and still needs a look. The new XML fixture has to use dates later than the activated configuration, otherwise the warning would never fire.